The test classes ProofCheckTest, PowersTest and QuantifierPowersTest each carry their own near-identical helpers for building letter pieces, binary pieces and cards. The copies have already drifted apart. The helpers should live once, in a form every test can share, so new tests don't copy them again.

Today ProofCheckTest defines letter, pair and a three-argument card that embeds content and fills the Lines and Rule boxes. PowersTest has its own letter and pair, plus a one-argument card that only embeds. QuantifierPowersTest repeats the three-argument card. All of them go through the same reflective calls (createNewPiece, embed, newCard, pieceCounter), and every one of these classes extends GameTestBase. So the base class is the natural home for the helpers, next to piece(), rather than a separate utility class.

I'll keep the three-argument card as the single version. A two-overload API would keep the duplication alive. PowersTest's call sites then pass empty strings for lines and rule. I think setting empty text on fresh boxes matches what the old one-argument version left behind, but I should check that the new-card boxes start empty. That way the tests keep their meaning. The existing tests in all three classes, compiling and passing unchanged apart from those call sites, are the check that the move is behaviour-neutral.